Several tool settings tables repeat the same table model code: DNS spoofing, port forwarding, map local and map remote. Each one has an on/off tick in the first column and read-only text in the rest. The column count, column types, editability and toggle handling are copied into every table, so a fix to one can easily miss the others. I want this shared behaviour defined once, with each table supplying only its headers and its text columns, and no visible change for users.

Right now SpoofTableModel extends AbstractRowsTableModel and writes out every method itself. It returns 3 from getColumnCount and names the columns "", "Host Name" and "Address". It reports Boolean for column 0 and String for the others, and makes only column 0 editable. getValueAt gives back the enabled flag, the name or the address. setValueAt calls setEnabled on the row, marks the model dirty and fires a cell update. ForwardTableModel, MappingTableModel and MapMappingTableModel contain almost the same code, differing only in their headers and text columns.

I'll add an abstract EnabledRowsTableModel in gui.lib, bounded to Enableable. It takes the column names in its constructor and derives the column count from them. It owns the tick column and the toggle, and makes getValueAt final so it can delegate non-zero columns to an abstract getText. I prefer this to a shared helper called from each model, because the subclasses would still have to override every method to wire it in. The final getValueAt also stops a subclass from quietly handling the tick column in its own way. This relies on DNSSpoof and the other row types implementing Enableable, which I still need to confirm.

For this class, getText returns the name for column 1 and the address otherwise. The other three tool tables change in the same way, with the map tool keeping its owner-taking constructor. A test should check that the headers and column count are unchanged and that column 0 is a Boolean while the rest are Strings. It should also check that only the tick is editable, and that setting it updates the row and marks the model dirty.